Screens style their text and colors through several overlapping theme holders with different names for the same roles, such as ColorTokens, Palette and Typography. The delete-profile label should use the single shared theme's body text and content color, so styling stays consistent and there is one place to change it.

In FeedItemLambda, the delete button label (R.string.profile_delete, or R.string.auth_wait while viewModel.isDeleting() is true) is styled by copying Typography.bodyText and recoloring it with ColorTokens.primary through o0_2.a. Other screens are being moved onto the theme package's AppColors and TextStyles. TextStyles.body is 15sp on a base colored AppColors.content. So the matching replacements here are TextStyles.body and AppColors.content.

I keep the o0_2.a call and its trailing arguments and the 16777214 mask, and swap only the style and color sources. That way the text still goes through an explicit color override rather than relying on the base color. The isDeleting() label switch and the composer skip logic stay untouched. I also replace the two imports.

I still need to check that nothing else in this file references ColorTokens or Typography before dropping those imports. A check should pin down that the label renders in body style with the content color in both the deleting and idle states.